In UIGuide.init(), one local variable holds every guide before it is stored in the guides map, and that variable is called `start`. The name fits only the first object, the StartGuide. After that it also holds Mode1Guide, WeaponGuide, ShopGuide, PVPGuide, InGameBomb and the rest. This misleads anyone reading or extending the registration code. It makes a line like `guides.put(stateMode2, start)` look like a mistake. The variable should have a name that describes what it holds, and behaviour should stay exactly the same.

Right now init() declares one BaseGuide local named `start`. It assigns it a new StartGuide and calls init() on it, then reuses it for every other guide before each guides.put call. The exception is Mode3Guide, where the same instance goes under both stateMode3 and stateMode3CT. The logic is correct. The name is the problem. Every put except the first reads as if the start guide were being registered under some other state, and that is exactly the kind of line a reviewer stops on or someone "fixes" by mistake.

I'll rename the local to `guide` and touch nothing else. I thought about giving each guide its own local, or putting each instance inline in put(). Inlining would lose the single Mode3Guide instance shared by the two Mode3 states, which the doc comment says they share. Separate locals would add a lot of noise for no gain. One generic name keeps the structure as it is. It also keeps the fact that only StartGuide has init() called here, along with the order of construction and insertion.

The change is local to this method, so no other code needs updating. A plain rename cannot change behaviour, but a test could still pin down what matters. After init(), each state key should map to the expected guide class. stateMode3 and stateMode3CT should return the same instance. Only the StartGuide should have been initialised.